VerifyPhoneActivity can only be launched for a result from a Fragment. Screens that are plain Activities have no clean way to open phone verification and get the result back. We want an Activity to be able to start it the same way, keeping the "extra_from" origin tag. Separately, the phone field and Next button should pick up the correct tinted backgrounds.

Today the only static launcher takes a Fragment. It builds the Intent from f.getContext(), puts the "from" string under "extra_from", and calls startActivityForResult on the fragment, so the result goes back to that fragment. An Activity caller has to copy that Intent setup by hand and could easily drop the extra. I'm adding an overload that takes an Activity, with the same extra key and the same requestCode handling, but calling activity.startActivityForResult so the caller's onActivityResult gets the result. An overload keeps the existing fragment callers unchanged. This needs the android.app.Activity import.

In initViews both views currently go through the single applyBackground helper. ViewTintUtils probably now separates text-field styling from default button styling, so mETPhone should use applyTextFieldBackground and mBtnNext applyDefaultBackground. I still need to confirm those methods exist with those signatures. A test should check that the Activity launcher's Intent targets VerifyPhoneActivity, carries "extra_from", and uses the given requestCode.